In the Course tab, Start races a car left over from whichever track was selected when a Car slider last moved, not the track now selected. The image filters in the Car tab also throw on file names shorter than three characters. Each Start should race a fresh car on the selected track, and short names should simply be skipped.

In CarPanel, stateChanged rebuilds the car on the track selected at that moment, and nothing else rebuilds it. So if the user picks another track in the Track tab and then presses Start in the Course tab, the car handed to the Simulation belongs to the old track. CoursePanel should call stateChanged before it builds the Simulation, so every Start gets a new car. This panel's Javadoc then has to mention that trigger. TrackPanel's note that the car keeps the old track also needs "or a race starts". Separately, the image FilenameFilter takes name.substring(name.length()-3), which throws on names under three characters. endsWith("png") keeps the same matches without that failure, and the track filters get the same fix. The null from File.list on a missing folder stays as it is.

A test should open the tabs and select 7_safe.trk. It should then press Start twice and check that the car is a different object each time and that each race reaches EndLine on that track. It needs a display, so it should be skipped when headless.